The login screen still calls the booking backend over plain HTTP for login, for loading the user's bookings, and for fetching a booking by its last saved code. The rest of the app is moving to HTTPS for every backend call. These three calls should use HTTPS as well, with the same host, port and API paths, so the login flow keeps working alongside everything else.

LoginActivity makes three requests with hardcoded URLs that start with "http://". handleLoginPressed posts the login object to Ex0010. loadBookings posts to Ex0019 with the email and the current year. loadBookingWithCode calls Ex0056 with the code from Memory.GET_LAST_BOOKING_CODE. The same move to HTTPS is happening in the Api constants, BookingCodeActivity, ViaggiFragment, DatiPersonaliFragment, PermessiFragment, DocumentiTestualiFragment and the TripsTest fixture. If this activity stayed on HTTP, login would be the one path left behind, and it could probably be refused where cleartext traffic is blocked by default. The fix is only the scheme. Host, port 10, paths, query strings, payloads and the callbacks stay exactly as they are.

It would be tidier to point these calls at the Api constants such as URL_LOGIN and URL_GET_PRENOTAZIONE_CON_CODICE. But those use a different host from the one this activity calls. Swapping them in would change which server is reached, not just the scheme, so I keep the literal URLs and only change the scheme. Whether the server really serves TLS on port 10 still needs a look outside the code. Other hardcoded "http://" URLs in files I haven't touched probably need the same sweep. A test should check that the login, bookings and booking-code requests all go out with the https scheme to the same host, port and path, and that the existing response handling still runs.